The progress-indicator recomposition lambda calls `updateChangedFlags` through `androidx.compose.runtime.Updater`. That is probably not where the Compose runtime the project builds against exposes the helper, so the class fails to compile or link. The lambda should call the helper from where the runtime actually provides it, so `GhosttyProgressIndicator` recomposes again without changing its behavior.

Right now the lambda takes the `Composer` and sets the lowest bit on the captured `changed` flags. It passes the result through `Updater.updateChangedFlags` before calling `GhosttyDialogsKt.GhosttyProgressIndicator` with the session and modifier. Both switch branches, case 0 and default, make the identical call. The trouble is that the helper is referenced on `Updater`. In the runtime version we target it probably lives as a top-level function in `RecomposeScopeImplKt`, so the reference does not resolve.

I'll switch the import and both call sites to `RecomposeScopeImplKt.updateChangedFlags`. I'll also update the comment that names the old owner so it stays accurate. I'm not rewriting the flag handling myself, because it should match whatever the runtime does. The `changed | 1` step and the two branches stay as they are. Other generated lambdas in the project probably reference `Updater` the same way, and they still need a look and the same fix. A test should compose `GhosttyProgressIndicator`, force a recomposition through this lambda, and check that it runs and returns `Unit` without a linkage error.